The progress updater in RadioProgressUpdater2 still reaches into Radio56888 through static helpers to format the elapsed time, set the time text and check playlist state. It also posts a runnable field under an old name. These helpers are moving out of the activity. The updater should call the radio's own time-text setter and a shared formatter so it keeps compiling and behaves the same.

Today the runnable reads the service position. If a seek bar exists, it sets the bar's progress and writes the formatted time, or "0:00" when the position is -1. It then reposts radio.positionUpdater on the seek bar after 1000 ms, but only while audioService.isPlaying(). Without a seek bar it first calls Radio56888.checkState(), updates only the text, and reposts on timeCurrentView. The formatting, text setting and state check go through static methods on Radio56888, and those are being moved elsewhere. Formatting goes to a shared TimeFormatter.format, the text setter becomes an instance method setTimeText on the radio, state checking goes to Playlist.checkState, and the runnable field on the radio is now progressUpdater.

I'll make only the matching reference swaps and keep the control flow as it is. That means the -1 fallback stays, the reschedule stays gated on isPlaying so pause ends the loop, and the check still runs only in the no-seek-bar branch. Other updaters get the same treatment in parallel. A test should check that "0:00" appears for -1, that the formatted time appears otherwise, and that the repost happens only while playing, on the correct view.